The detail-map screen's code is cluttered with noise that lint and the IDE keep flagging: a boxed Long where a primitive will do, casts to float on values that are already float or widen to it anyway, a boolean compared against false, and a throwaway field in the snapshot callback. The warnings bury real problems and make the code harder to read. I want this screen tidied to match the same cleanup in the running screen, with no visible change to what the screen shows or how sharing works.

Right now the record-loading code parses Total_time into a boxed Long before passing it to GetWatchTime, which probably takes a primitive long, so it gets boxed only to be unboxed again. The distance branch casts _km to float even though an implicit widening does the same. The max-speed check writes str2.equals("NaN") == false. GetWatchTime casts (mf - mi) * 60.0f to float, but that product is already a float. The anonymous SnapshotReadyCallback copies its snapshot parameter into a field called bitmap and then reads the field back, so the field holds nothing the parameter doesn't.

None of these is a bug. Each one is a redundant construct with an obvious replacement that does exactly the same thing. I'll use a primitive long, drop the casts, negate the equals call, and pass snapshot straight to MergeB. I'm not going to restructure anything else. In particular I'm leaving the BigDecimal rounding in GetWatchTime, the dis > 9999999 adjustment, and the unguarded Long.parseLong that the comment already warns about. Changing any of those would change behaviour, and the goal here is zero behaviour change. The running screen gets the same kind of tidy-up in parallel, so both screens stay consistent.

The edge cases to watch are the ones where a cast or type could matter. _km at 0 still shows "--". A zero or NaN MaxSpeed still shows "--". The snapshot still reaches MergeB and postPhoto unchanged, and a failure still goes to _DestroyDlg. A test should pin these down: GetWatchTime output for a few millisecond values, the km text for 0 and for a value above 9999999, and the speed text for 0, NaN and an ordinary value. All of these should come out the same before and after the change.